On the sport home screen, the total distance can show a figure for the wrong sport. If the user switches sport type while the total is still loading, the remote request finishes later and its result, added to local records, is written over the newly selected sport's total. Even within one load, the local and remote lookups are not sure to use the same sport. The total on screen should always belong to the sport the user has selected, whatever the timing of the remote call.

The distance-loading block reads `it.sportType` each time it queries `SportRunningRecordRepo.getLocalDistMerged` or `UserRepository.getRemoteTotalDist`. Because this runs in a coroutine with a network call in the middle, `it.sportType` can change between those reads if the user switches sport. One load can then mix sports: the local total comes from one type and the remote total from another. Worse, after the remote call returns, the code always posts `localDist + remoteDist` to `it.totalDistance`, even when the selected sport is no longer the one this load began for. That stale value replaces whatever the newer load posted.

I'll make every repository lookup in this block use the `sportType` value the load started with, probably the local already available in this scope, in place of re-reading `it.sportType`. That keeps one load consistent. The final post after the remote fetch then only happens when `it.sportType` still equals that captured `sportType`. A late result for an old sport is dropped, and the newer load posts its own value. I prefer checking before the write over trying to cancel the previous job. The check is local and small, and it does not depend on how the jobs are launched, which still needs a look.

The cached path and the first local-only post are written before any network wait, so I am leaving them unguarded. A test should start a load for one sport, switch `sportType` while the remote call is held, then release the call. It should assert that `totalDistance` keeps the new sport's value and that every repository call in the first load got the original sport type.